The web view keeps two ideas of its host screen. One is an activity field set through setWebViewListener, and the other is the base context that the pool assigns. The file chooser already uses the base context, but getActivity() returns the field. The two can drift apart, or the field can go stale after reset. There should be one source of truth, so every caller gets the screen that actually hosts the view.

Right now BridgeWebView stores an Activity that is passed into setWebViewListener and returns it from getActivity(). The field is cleared back to null in the reset path, alongside webViewListener. The onShowFileChooser callback ignores that field. It casts getContext() to MutableContextWrapper and uses its base context as the Activity for startActivityForResult. So the view has two answers to "which activity hosts me", kept in sync only by convention. The pool probably swaps the base context when it hands the view out. If the listener is set with a different activity, or set late, getActivity() and the file chooser disagree. After reset, getActivity() also returns null even though the wrapper still holds a context.

I'll make the base context the single source. getActivity() will do the cast, the file chooser will call getActivity(), and the field and its reset line will go. I'm leaving the Activity parameter on setWebViewListener so callers still compile. It becomes unused, so I'll add a comment saying the pool has already set it as the base context. Dropping the parameter would mean checking every caller, and that still needs a look.

The cast assumes the view is always built with a MutableContextWrapper whose base is an Activity. If the base is the application context while the view sits in the pool, getActivity() will throw instead of returning null. Pool usage should be checked for that. A test should confirm that getActivity() returns whatever activity the wrapper's base context was set to, including after that base is swapped.